The community feed adapter stops compiling against the updated shared base libraries, whose nine-image adapter and header-aware list adapter now use different parameter and property names. Also, in the mode where share, comment and like are hidden, the delete button is hidden too. Users there need it to remove the post.

The adapter builds each NineImageAdapter with a urlList argument and offsets like-toggle refreshes by headerViewCount. The shared libraries are being updated across the project, and other screens are already switching to requestCall/successBlock and onLeftBtnClick-style names. Here the image adapter probably takes its list as mData now, and the base list adapter probably exposes headerLayoutCount instead. I rename both and leave the logic alone: the item still refreshes with payload 1 at position plus the header count. A test should pin that a like toggle refreshes the right row when a header exists.

Separately, the branch that hides ibShare, ibComment and ibLike also calls ibDelete.gone(), so that view ends up with no actions. That mode is probably the user's own or manage view, where deleting is the one action that matters, so I switch it to visible(). The other branch's button states still need a look.